SKU downloads built by SkuDownloader request the wrong path. The URL is made from the SKU's guid and version, but the server expects the SKU id followed by its guid. That is also the path NetworkUrls.getDownloadPath gives the SKU's ContentZipItem. The wrong path sends requests somewhere else, so SKU content does not download. The MD5 helper also calls Guava through the unclear names Files.a and Hashing.a.

buildSkuPath joins the base URL, "/mcsdk/download/sku/", the guid, "_", the version, "_" and the DownloadType. NetworkUrls.getDownloadPath builds the same SKU content item as id, then guid, then type. So the two disagree. I want buildSkuPath to use skuRecord.getSkuId() and getSkuGuid() in that order, giving base + "/mcsdk/download/sku/7_G_CONTENT_ZIP". I keep the type at the end unchanged. I also update the comment and point it at getDownloadPath so the two stay in step. I should probably check that SkuRecord has these accessors and that no caller still reads the old guid_version form, for example cache keys or file names built from this path.

In md5 I replace Files.a and Hashing.a with Guava's real Files.hash and Hashing.md5(). The catch-all that logs and returns "" stays as it is. A test should fix the exact path for a known id, guid and type, and check it against getDownloadPath. A second test should check md5 of a known file, and that a missing file gives an empty string.